After a pull-to-refresh on the address list, the refresh state stays on once the load finishes. A later load, such as paging further, then clears the rows it should append to. Each completed request, successful or failed, should end the refresh so later loads behave normally.

In AddressFragment's success callback, the code resets the spinner and isBusy but never resets isRefresh. It checks isRefresh to decide whether to clear listData before adding rows. The failure path also clears listData when isRefresh is set, and it leaves the flag on too. So once a refresh has run, isRefresh probably stays true until something else resets it. A following load-more would then wipe the list instead of appending. I'll capture isRefresh into a local wasRefresh at the top of onSuccess and reset the field right away. That has to happen before the early return on a null model.list, so a null list still ends the refresh. The rest of the method uses the local. In the failure path I reset the flag after its clear.

A test should do a refresh, then a load-more, and check that the rows from both loads are present. It should cover a refresh that returns a null list and one that fails, and check that a later load appends in each case.